Logging imports and tag lookups are inconsistent across the app. Some code uses logger.Logger with logTags(), and other code uses different packages and helpers for the same purpose. Every class should log through the one shared logger and tag helper, so the code reads the same everywhere and depends on a single logging package.

DepositConfirmationFragment imports Logger from the logger package and a top-level logTags() function from logging. Its onResume and onPause log "[ tag ] : " by indexing the first element of logTags(). Other classes do the same thing with different names: CallStack.frames(), LogTags.getLogTag(), AppLogger. The project is converging on logging.Logger and logtag.LogTags, so this fragment has to point at those packages. The old imports may also stop resolving once the old packages go away.

The tag call becomes LogTags.tags()[0], the same form the receivers are moving to. I keep the message text and the Logger.debug call as they are, so only the package and the tag source change. Probably tags() returns a non-empty list like logTags() did. That needs a check, because indexing [0] would throw otherwise. A compile of the module is the main check. A quick run through onResume and onPause should confirm the tag still prints as the caller frame.